Subclasses of KikaRecyclerView.Adapter are bound to PresenterViewHolder as the holder type, so they cannot use ordinary RecyclerView.ViewHolder instances, for example for a header or footer row that is not presenter-based. The adapter should be declared against the general RecyclerView.ViewHolder type, with presenter-based binding still working as it does today.

Today the abstract Adapter<T> extends RecyclerView.Adapter<PresenterViewHolder>. That pins the return type of onCreateViewHolder and the parameter of onBindViewHolder, so a subclass cannot override them to return or accept any other kind of holder. The presenter logic works fine: a PresenterGroup is created through onCreateViewPresenter, and binding calls presenterGroup.bindAll with data.get(position). Only the generic bound is too narrow.

I'll widen the type parameter to RecyclerView.ViewHolder and change both override signatures to match. onCreateViewHolder keeps creating the presenter-based holder, and onBindViewHolder casts to PresenterViewHolder before calling bindAll. The default path behaves the same, while subclasses can override for other view types. The catch is that a subclass returning a non-presenter holder must also override onBindViewHolder for that type, or the cast fails. Any existing subclasses that declared PresenterViewHolder in their overrides probably need updating and still need a look. A test should check that a default adapter still binds each position's data and sets the position as the item view's tag.